The response parser still fills the old data classes and still reads the old sync-cancel flag, so it no longer fits the network layer's own model classes: log entries, schedule entries, phone book cards and groups, file items, chat results, download info and request results. It needs to fill those classes through their current property names and honour cancellation from the web API client. The schedule and phone book bodies the app posts also need their field text XML-escaped, so that a value holding "&", "<" or ">" still produces a well-formed request.

Today the parser walks each response with XmlPullParser, or with a CSV reader for the flat file lists, and copies every element into a model object through setters named after the XML tags: setFolderId, setResourceName, setTimestamp, setEditPermission, setNameSei, setShareTarget1 and so on. The long loops in the file-list and user-list parsers, and the CSV loops, stop and return null as soon as SyncControl.cancelled is set, which tells the caller the sync was abandoned.

The model classes have changed shape. PhoneBookEntry and ScheduleEntry now name their fields by meaning rather than by wire tag, and LogEntry does so for a few of its fields. In LogEntry the file's version timestamp is held as title, the action time as date, the resource path as path, and there is ownerId and ownerName where the log sends owner and authorname. ScheduleEntry has startHour, startMinute, endMinute, event, place, busyo1 to busyo3 and shared. PhoneBookEntry has lastName, firstName, reading, number1 to number3, mail1 to mail3, zip, position, photo, groupId, entryId, busyoId, ownerName and shared. The old setters do not match any of this, so every tag-to-setter line has to point at the field that now carries that value. The FileItem import also has to come from asia.proxure.keepdatatab.

I keep the tag strings exactly as they are, since the server still sends them, and only change where each value lands. Some pairings look odd: on FileItem, editpermission lands in setSortKey and creationdate in setDisplayName, and in the chat result filename lands in setType. Why those names were picked is unclear to me, but they are the properties that carry these values now. I apply the same mapping in fillFileItem, so the CSV path and the XML path fill a FileItem identically. The positional indices, including skipping index 13 and the length checks from 15 upward, stay as they are. The request result's exception path now sets the status to -1 where it used to set a result code.

Cancellation moves to WebApiClient.cancelled. The flag is still checked after every parser event and on every CSV row, and a cancel still returns null rather than a partial list. I have to confirm that whatever sets the old flag now sets WebApiClient.cancelled instead, and that callers of parseFileItems still treat null as cancelled. Otherwise a cancel would silently stop working.

For the posted bodies I add one small static helper next to the parsers, so the model classes that build schedule and phone book bodies can share it rather than each building elements by hand. It writes an element with its text escaped. It replaces "&" first so the entities it then inserts for "<" and ">" are not escaped twice, and it treats a null value as empty. Quotes need no escaping because the text only ever sits inside element content, never inside an attribute. The toPostData methods of the schedule and phone book classes probably need to call it, and that still needs a look.

Tests should feed a sample of each response to its parser and check the getters. A log timestamp should come back from getTitle and an acttime from getDate. A schedule beginHour should come back from the start hour, shareTarget2 from busyo2, and a phone book keyid from the entry id. Another test should set WebApiClient.cancelled partway through a list and expect null. The escaping helper needs three cases: a null value should give an empty element, "a&b<c>" should give "a&amp;b&lt;c&gt;", and text that already holds "&amp;" should become "&amp;amp;".